Razorpay checkout is unreliable for some users. On devices whose locale uses a comma as the decimal separator, the formatted payable amount can fail to parse back into a number. Because of double rounding, the amount sent in the smallest currency unit can also come out one unit short. When building the checkout options throws, the exception is swallowed silently, so the user sees nothing happen and no failure is reported. Amounts should be exact regardless of locale, and setup errors should fail visibly and cleanly.

Right now the payable totals are formatted with a DecimalFormat("#.00") built against the default locale. The comment above it assumes the output parses back as a double, but under a locale such as German the separator becomes a comma. The later Double.parseDouble(formattedTotal) then throws, and the empty catch around the Razorpay options hides it, so checkout never opens. I'll pin the formatter to DecimalFormatSymbols for Locale.US, which keeps the "#.00" shape the comments describe (499.5 gives "499.50", 0.5 gives ".50") and always uses a dot. Parsing the formatted string at all is a bit roundabout, but the comment says other code builds the amount from formattedTotal, so I'll keep the string and fix how it's produced.

The amount conversion casts Double.parseDouble(formattedTotal) * 100 to long, which truncates. Any product landing just under the integer, like 49949.999, loses a paisa, and the existing comment even calls this out. Math.round returns a long for a double argument and corrects that. Since the string always has exactly two decimals, rounding can't overshoot the intended value. Gateway charges stay out of the amount as before.

For the catch block, I want the failure to show and the screen not to sit there: print the stack trace, call reportPaymentFailure() (which probably notifies the backend or analytics, so it's worth a look to confirm it's safe to call at this point), show the localized "somethingwentwrong" toast, and finish(). A test should format totals under a comma-decimal default locale and check that the value parses. It should also check that totals like 499.50 and values known to multiply to just under an integer produce the expected paise, and that a forced exception in option building triggers the failure path.